The app never loads the public-feature purchase pages, CRM, the image browser or login's shared module into its dependency setup. Those screens cannot get what they depend on at runtime. The app should start with these parts wired in so the pages open and work.

FindingBrokerApplication starts Koin with a list of modules for every part in the build. The list currently ends with stickerViewModelModule. None of the public-feature modules are in it: purchase, CRM, image browser and login. Anything those screens resolve through Koin, such as the BillingUseCase the purchase detail page needs, fails when it is looked up. The fix is to import them and append them to that same list. That matches how every other part is registered, so I don't want a separate startKoin or a loadKoinModules call later. The purchase and login parts are exposed as plain module values. CRM and image browser are exposed as getter functions, so I call those. I still need to check that none of them redefines a binding that is already declared, probably the backend web services, because that could clash at startup.

A test should get BillingUseCase from GlobalContext. Without Google Play, the connection should end up Failed, and a purchase should fail with PurchaseException.Google. PurchaseDetailActivity should open and show its purchase information title.